On the Ask Questions chat history screen, the notification count badge never shows, even when there are unread notifications. When the count is above zero, users should see the badge with its number. It should stay hidden when the count is zero.

In the observer that reacts to chat history details, the branch for notificationCount.toInt() > 0 sets the badge text but calls gone() on txtNotificationCount, the same as the else branch. So the badge is hidden whatever the count. The fix is to make that branch call visible() so the text it sets can be seen. A non-numeric count still throws at toInt(), and the existing catch skips the rest of that emission. I leave that behaviour alone here. A test should check that the badge shows the value for a positive count and stays hidden for zero.

The view models are also moving from a public mutable listener property to a private field with a setListener method. This screen assigns viewModel.listener directly, so I switch it to viewModel.setListener(this). Otherwise it probably won't compile once the field in its view model is private. Other screens that set listeners directly will probably need the same update, and that still needs a look.